When a module's @Provides method returns a nested type, such as Garage.Car, whose fields carry @Inject, the code generated for the component does not compile. The provider refers to the field injector under the wrong class name. Module-provided nested types should have their fields injected and build cleanly, just as top-level types already do.

In ProviderGenerator, the get method wraps field injection in a try block. It builds the injector's class name by taking TypeName.get(binding.bindingElement().asType()).toString() and appending SourceFiles.InjectorSuffix. For a nested class this gives something like app.Garage.Car plus the suffix, which reads as a member of Garage. The injector is probably not generated as a nested member, so that reference resolves to nothing. A generic type would also carry its type arguments into the name.

The cleaner fix is to let the naming come from one place. I will ask SourceFiles for the injector name derived from the element, placed beside the top-level class and with no type arguments. I won't patch the string by hand in the provider, because the generator and this reference would then drift apart again. I still need to check that the injector generator itself uses the same naming. The test should compile a module that provides Garage.Car with an @Inject field, plus a component that exposes it, and assert that no ERROR diagnostics appear.